Paged searches across the DAOs return the wrong rows whenever the caller passes its own ORDER BY. A page is taken by the row number the base select assigns in ID order, not by position in the requested order. With a custom sort, page N should be exactly the Nth slice of that sort.

Each paged search wraps the inner query, with its caller-supplied order clause and FETCH FIRST endRow ROWS ONLY, in an outer SELECT X.* that filters on ROWNUM BETWEEN startRow + 1 AND endRow. That ROWNUM is computed in the base select as ROWNUMBER() OVER(ORDER BY the id column), independent of the caller's ORDER BY. So with a descending name sort, FETCH FIRST keeps the right rows, but the BETWEEN filter then picks by id rank, not sort position. That yields the wrong slice. I can't just redefine the base select's ROWNUM, because processMultipleResultSet and similar readers depend on its position. So I'll add a middle layer that numbers the fetched rows with ROWNUMBER() OVER(ORDER BY ORDER OF Y) as PAGE_ROW, and page on that. The same wrapper goes into EventDAO, CardDAO, AccountDAO, DocumentRefDAO, PhysicalObjectDAO, StreetAddressDAO and CaseDAO, and the comments that tie paging to the id-based ROWNUM need rewording.

The test searches events named "ev%" ordered by name descending, with offset 2 and page size 2. It should get ev3, ev2, ev1, including the extra row that signals a next page. That checks the slice follows the caller's order. The existing ascending case should still return ev3, ev4, ev5.